The stock interactor no longer matches the models and helpers it depends on, so the stock domain module fails to build. The regionalization filter it tries to offer cannot work either: the filter response does not carry a regionalization section, and there is no default key for it. I want the interactor to build against the current shapes of the filter model, the resource wrapper, the preferences helper and the remote-config helper. Regionalization should appear as a checkbox filter, with its first option preselected, whenever the remote flag is on. The stock screen's filters and channel list depend on this.

Today the interactor turns the filter response into a list of FilterVehicleModel entries. Condition and channel become chips, and status integration, regionalization and limited lead become checkboxes. Price type is also a chip. Channel and price type drop their first item. The checkbox filters mark their first item as selected. Each item is built with title, id and sometimes selected, and each filter gets a key taken from the response or from a FilterKey default. Elsewhere the code returns Resource values with a status and four trailing nulls, reads the stored user id with the index operator on sharedPreferencesUtil, and checks the regionalization flag through an injected firebaseConfigsUtil.

None of that matches what the rest of the code now expects. FilterVehicleModel.Item is built from description, icon, idItem and checked, and the filter takes its key through a parameter named filter. Resource probably takes one argument fewer than the interactor passes, and I will confirm that against its constructor. The preferences helper is read through an explicit get. Remote flags are read through the FirebaseConfigsUtils object, the same way the add-vehicle interactor reads useRemoteSoonImage. The regionalization block also refers to a response field and an enum entry that do not exist yet. That is why I am adding a regionalization entry to FilterVehicleResponse, reusing the StatusIntegration shape, and a REGIONALIZATION value to FilterKey.

I could add compatibility parameters or a secondary constructor to FilterVehicleModel so that the old names keep working. But that model is a parcelable shared with the UI, and two sets of names for one field would make it harder to read. Keeping an injected config helper here would also leave this interactor inconsistent with the add-vehicle one. So I am changing the caller to fit the model rather than bending the model to fit the caller. Every item now passes icon as null. The chip filters pass checked as false explicitly, so no chip starts selected, which keeps the old behaviour of the omitted selected argument.

Behaviour has to stay the same across the rename. Checkbox filters still mark only index 0 as checked. Channel and price type still skip index 0 before mapping. Each filter key still falls back to its FilterKey default when the response key is null, and limited lead, channel and price type use their fixed keys. The user id still defaults to "0" before toLong is called, so a missing preference matches no user instead of throwing. The channel success result can still carry a null list when the channels response had no data, and the loading branches still carry no data.

Some call sites may still need attention: anything else that builds FilterVehicleModel with the old parameter names, and any constructor wiring that still passes a firebaseConfigsUtil into this class. I will search for those so that dependency injection and the other builders line up once the field is gone. The new enum entry and response field are additions, so existing serialized responses without regionalization should still parse, leaving that filter out.

Tests should check that the mapper gives checkbox filters exactly one checked item, the first one. Chip filters should have none checked. Channel and price type should lose their first item. Each filter should carry the expected filter key, both when the response supplies one and when it falls back to the default. Regionalization should appear only while enableRegionalization is true. Because that flag is now read through an object, the test probably has to stub the object itself rather than an injected mock. A further case should check that a stored user id of "0" finds no matching user.